The `app:onBottomReached` binding adds a new scroll listener every time it is rebound, and never removes the old ones. When the bound callback changes or the binding re-executes, as with recycled or rebound layouts, stale callbacks keep firing. Load-more logic can then run several times per scroll, or run for outdated state. Rebinding should replace the previous listener, and a null callback should remove it.

Today `bindBottomReachedCallback` returns early when the callback is null. Otherwise it calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` and keeps no handle to it. Data binding reruns the adapter whenever the bound expression changes. Each run stacks another listener on the same RecyclerView, so once the list is scrolled to its last item, every accumulated callback fires. A null binding does nothing to clear earlier listeners either. To fix this I need to remember which listener belongs to which RecyclerView, so it can be removed before a new one is installed.

One option is storing the listener in a view tag, but that needs a tag id resource. A file-level `WeakHashMap` keyed by the RecyclerView is simpler and does not keep detached views alive. On each call I remove the previous entry and detach that listener, return if the callback is null, then add the new listener and record it. The null case now removes the listener instead of silently leaving it. This is probably all main-thread binding work, so an unsynchronized map should be fine. A test should rebind twice and check that one scroll to the bottom fires only the latest callback once, and that binding null stops any callback from firing.